The basket, checkout, login-identity and session-refresh code does not read the WC_USERACTIVITY cookie in one consistent way. Each caller goes through the session cookie helper's user-activity call, while the checks on the result (null, still valid, decoded) use AppHelper from the old util package. The cookie should be read the same way everywhere, from the app's shared common helper, by cookie name. The logged-in, guest and recovery decisions should then rest on one consistent value. Those decisions must behave as they do today.

In this service manager, five places fetch the user-activity cookie by calling syncUserActivityCookie(context), inherited from SessionCookieHelper. They are requestLoginIdentity, needsSessionRefresh, the favourites/basket refresh path, the basket request that diverts to recovery, and the BasketCheckout path. The value then goes to AppHelper.isCookieStillValid, AppHelper.isCookieNull, or a URLDecoder pass, and AppHelper is imported from util. So the read comes from one helper and the interpretation from another. The same pairing recurs in LoginUtils, BasketCheckTask, ShopBaseActivity and BasketRequests, so the fix has to cover all of them together. Otherwise some session checks would work from a different source than others.

I plan to replace each read with AppHelper.getCookieValueFromHistory(context, "WC_USERACTIVITY") and point the import at app.common2.AppHelper. Reading and checking then live in one class. An obvious alternative is to leave the call sites alone and have syncUserActivityCookie delegate internally, since this class already extends SessionCookieHelper. But the static callers elsewhere would still depend on the session helper just for a read, and the name suggests a sync step. That step is probably a side effect, and I still need to confirm what it does before dropping it. If it writes cookies back, I have to decide whether any caller relies on that.

Switching the import means isCookieStillValid, isCookieNull and the other AppHelper members used in this file must exist on app.common2.AppHelper with the same behaviour. I need to check every remaining AppHelper reference here, not only the cookie calls. The edge cases are an absent cookie and an empty string. isCookieNull must still report null for whatever the new read returns when the cookie is missing. needsSessionRefresh and the decode paths guard with TextUtils.isEmpty, so a null or empty result leaves the decoded value empty, as today. Some unrelated cleanup rides along in other files, such as LogUtils giving way to app.util.AppUtils.logMessage and the renamed cache calls in AppResumeHandler. I will keep the logic there unchanged.

Tests should pin the branch outcomes. Without a valid session and with a cookie that isCookieNull does not report as null, the basket and checkout requests go to recovery rather than the network. With a valid session and a cookie that is no longer valid, requestLoginIdentity clears the session. needsSessionRefresh returns false whenever the session is invalid. A cookie that fails to decode leaves the decoded string empty rather than throwing out of the method.